When the home screen opens, the app asks for a series of runtime permissions one after another: network, storage, phone state, Wi-Fi, calling, fine and coarse location, Bluetooth, camera and Bluetooth admin. In practice only one of those prompts can be in flight at a time, and the platform drops a request made while another is still pending. So most permissions are never actually asked for, location and camera among them, and the features that depend on them quietly fail. Launching the app should ask for the whole set so that none of them is skipped.

Right now requestLocationPermission calls requestPermission once per permission, fourteen calls in a row, each with a one-element array. That covers INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, the network and Wi-Fi state permissions, CALL_PHONE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, CAMERA and BLUETOOTH_ADMIN. The class comment says every request uses request code 1, so a result callback can't tell them apart by code anyway. Splitting them up gains nothing for the result handling.

The cause is that the requests fire back to back while the first one is still pending. The platform drops any request made during that window, so in effect only the first request is shown. Everything after it is lost, including location, which checkLocationPermissionGranted depends on.

I could chain the requests and fire the next one from onRequestPermissionsResult. But that would need distinct request codes or some state to track progress, and a callback that can be wired up by every caller. requestPermission already takes a String array, so the simplest fix is one call with all fourteen permissions in the same order. The user gets a single system dialog flow, and the platform shows prompts only for the dangerous ones that aren't granted yet. I'll keep the per-permission comments inline in the array so the list stays readable. The note about fine and coarse location needs rewording, since they are no longer requested separately. Either one alone still satisfies checkLocationPermissionGranted. I'll also update the class comment, because "each permission in its own call" stops being true. The request code stays 1.

Edge cases: normal permissions like INTERNET or ACCESS_NETWORK_STATE are granted at install, so including them in the batch is harmless. If requestPermission filters out already-granted permissions before calling ActivityCompat, that logic now works on the whole array. Whether an empty array can result needs a check in requestPermission. Any code that reacts to the permission result will now get one combined grantResults array instead of many single-element ones. Any handler that only looks at grantResults[0] would misread it, so those handlers still need a look.

For the test, the launcher test that opens MainActivity with a stored session can check the shadow activity's last requested permissions. The last request should contain ACCESS_FINE_LOCATION, CAMERA and BLUETOOTH_ADMIN together. That shows location and camera are no longer sent as separate, earlier requests that would be dropped. It should use containsAll rather than an exact match, so the test doesn't break if the permission list is edited later.